The collection list fragment no longer builds. Its imports for the account helper, API client, result callback, event bus and the list adapter point at a package that does not resolve in this project. As a result the refresh on account switch or logout cannot compile either. It should be wired to the project's real classes so that it builds, still loads collections, and still reloads when the user changes.

Today `UpCollectionListFragment` imports `AccountHelper`, `ApiClient`, `ResultCallback` and `RxBus` from `lu.torrarix.foza.SleepyFox`, a package whose naming is unclear and which nothing in the project provides. `UpCollectionListAdapter` does not resolve either. Its `onRefresh` subscriptions listen for `AccountHelper.AccountChangeEvent` and `LogoutEvent`. The sibling screens being fixed alongside it point the same names at `GameApi`, `ApiCallback`, `EventTracker` and `UserManager`, so I follow that mapping here. I use import aliases (`GameApi as ApiClient` and so on) rather than renaming every use in the body. That keeps the fragment's logic untouched and matches the other files. The adapter maps to `MoreCollectAdapter`, aliased as `UpCollectionListAdapter`.

One spot can't be handled by an alias. `UserManager` has no `AccountChangeEvent`, so the subscription has to name `UserChangeEvent` instead. I still need to confirm that this event is posted whenever the account switches. Otherwise the list would silently stop reloading. I also need to check that `MoreCollectAdapter` accepts the same bean type and exposes the methods the fragment calls, and that the `GameApi` and `ApiCallback` signatures match the existing request code. A test should confirm that the fragment compiles and that posting a user-change event or a `LogoutEvent` triggers a reload from the first page.